The device setting screen posts and listens for EventBus messages using bare integer codes such as 1572, 1542, 515 and 1584. Other screens match on those same numbers by hand. A reader cannot tell what each number means, and a typo in one place would silently break the handshake between publisher and subscriber. The goal is for every event code this screen sends or checks to come from the shared, named set of codes the rest of the app uses. Behaviour must stay exactly the same.

Today DeviceSettingActivity posts MessageEvent with raw integers. It posts 1572 after a "5A" clean, 1542 when a delete is confirmed, 515 with tempType and the device code after a settings update, and 1584 after a DFU upgrade succeeds. Its onReceiveEvent also finishes the screen when it sees type 1542. These values must match what other screens switch on. DeviceFragment, for example, handles 1572, and nothing in the code ties the two sides together except the literal number.

I'll replace each literal with the matching named entry in the framework's Constant class: BLE_CLEAN_DEVICE, DELETE_BLE_DEVICE, REFRESH_TEMP and UPDATE_DFU_SUCCESS. The sibling screens are moving the same way, which is why I'm reusing that shared class instead of declaring private constants here. A local copy would just recreate the drift problem. The constant values must equal the old numbers exactly, because subscribers elsewhere may still compare against literals until they are converted too. Any remaining raw-number matches still need a look. This file may also need an import of com.example.framwork.utils.Constant if it doesn't already have one.

Nothing else should change. The payloads, the generic type arguments and the finish() calls stay as they are. A test should confirm that each post emits the same type code as before, with the same data and extra fields. It should also confirm that a received DELETE_BLE_DEVICE event still closes the activity.